When the player is ready, the code that sizes the button overlay to match the video surface casts the `ll_btns` view to a LinearLayout. If that container is not a LinearLayout, the cast fails and the overlay is not resized. The overlay should be resized whatever view type it is.

Inside the playback-state callback, the code reads the layout params of the view with id `ll_btns`. It sets their width and height to the size of `t.I.getVideoSurfaceView()` and then writes them back. Before calling setLayoutParams, it casts the view to LinearLayout. That cast adds nothing, because setLayoutParams is a method on View, which findViewById already returns. It also ties this code to one concrete layout type. If the XML container is ever something else, such as a FrameLayout or ConstraintLayout, the ClassCastException is swallowed by the surrounding catch, which only prints the stack trace. The buttons then silently keep their old size.

I'll call setLayoutParams directly on the found view and drop the now-unused LinearLayout import. The layoutParams object is typed as ViewGroup.LayoutParams, so nothing else needs to change. A check should confirm that `ll_btns` ends up matching the surface's width and height, whatever its declared type.